The fortune settings screen has fallen behind the shared Compose toolkit that the other settings screens, such as the weather locale screens, now use. It still calls helpers and parameter names from the old API for scroll watching, the top app bar, the loading and error wrapper, list items, lifecycle hooks and its view model, so it no longer fits with the rest of settings. It should use the same shared building blocks as its siblings and keep its current behaviour. That behaviour covers the collapsing top bar, the remove action, retry on error, the selected fortune card, back navigation and the screen-view analytics event logged on every resume.

Today SettingFortuneScreen keeps an expanded flag that a ScrollStateObserver fed by the same scrollState as the list column updates. It passes that flag to CommonTopAppBar as isExpanded, next to onNavigateBack, backgroundColor and onActionContent. The list goes through UiStateContent using state, padding, onRetry and onExceptionContentResult. Each entry is drawn as a SettingFortuneCardItem inside CommonCardList, fed from displayable.data. Back presses arrive through a DependencyHelper wired to viewModel.handleBack, and LifecycleEffect logs the screen view on resume. None of these names match what the neighbouring weather screens now use, so this screen is the one left on the old API.

The fix is to move the screen onto the shared vocabulary, the same way the weather locale city and prefecture screens are being moved. Scroll watching becomes the watchScrollState extension on scrollState. The top bar takes onNavigationClick, centered, containerColor and actions. UiStateContent takes uiState, loadingAndErrorPadding, onErrorRetry and onErrorCode. Rows become LazyColumnRadioItem with a label and selected flag. The resume hook becomes ComposableLifecycle, and koinViewModel comes from the androidx Koin artifact. I'm following the sibling screens rather than keeping local wrappers around the old names, because a second set of adapters would only drift again.

The view model and analytics names follow the same realignment. Retry calls loadFortuneTypes, and the back-press stream is viewModel.events. The resume callback calls settingsAnalytics.trackSettingsScreen, which still fires on every resume, so going back to the screen logs another view. The remove action goes to sendNavigateEvent. Before I rely on that, I need to check that it really clears the saved fortune setting and doesn't only emit navigation. The weather prefecture screen makes a similar move to sendInitialEvent, and the same check applies there.

For BackPressEffectHandler I'm dropping DependencyHelper and the remembered handler. A LaunchedEffect keyed on the backPressed flow collects it and calls onBack, ignoring the Unit each emission carries. That is simpler, but it changes the identity rules: the effect restarts only when the flow instance changes, not when onBack changes. The fragment passes a lambda it builds once in setContent, so that is probably fine here. Still, it is worth keeping in mind if this handler is reused elsewhere with a changing callback.

The list data needs care. Instead of displayable.data, I read displayable.itemsOrNull(), fall back to an empty list, and keep only FortuneType entries. A state with no items then renders an empty column instead of failing. The selection rule stays the same: a card is selected only when zodiacSign equals fortuneType.type, and a null displayName falls back to label_fortune_00_not_display. The old card item set its own horizontal padding and the radio item takes no modifier here, so spacing should be checked visually. The fragment also has to change: it now passes handleExceptionContentResultKey and onNavigateBack instead of onSelect and onBack, and uses ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.

Tests should pin down several things. The selected flag must track exactly the item whose type equals the current selection, and a null display name must show the fallback label. Each emission on the back-press flow must invoke onNavigateBack once. Retry in the error state must trigger a reload of the fortune types. Tapping an error tab must forward the key through handleExceptionContentResultKey before the state resets. The remove action must be enabled only when a fortune type is set. Finally, a resume must record the settings screen event each time.